The themed views (the edge-effect ViewPager, the tinted button, the toolbar and the tab layout) keep their color provider as a general ThemeBase. Each time they attach, they cast it down to ThemedViewListener and unbox listener values through Number. This is noisy and hides the real type. It should be typed honestly, so the code reads plainly and the compiler checks the assumption instead of a runtime cast.

Today EdgeEffectViewPager declares colorProvider as ThemeBase. In onAttachedToWindow it copies that into a local. It then casts the local to ThemedViewListener to reach its observer field, and the edge listener turns its Integer argument into an int through a Number cast before calling tintEdgeEffects. The cast only holds because the constructor always stores a ThemedViewListener, as the tab layout's comment notes. Nothing in the field's type enforces that. I want to declare the field as ThemedViewListener, read colorProvider.observer directly, drop the local and the ThemeBase import, and let the listener pass its Integer straight through with auto-unboxing.

Behavior should stay the same. The same "accent_color" key and default are observed, and a null observer is still skipped. One edge case is a null Integer reaching the listener. Auto-unboxing would throw there, just as intValue() did, so that is unchanged. The same tidy-up applies to TintedButton, ContentChild, TintedTabLayout and TabColorCallback. Whatever assigns colorProvider in each constructor still needs a look to confirm it compiles against the narrower type. A test should attach each view with a stub observer and check that an emitted color reaches the edge effects, text, background or indicator.